The hand-kept view binding classes wire their click listeners through a separate `mediation.click` debouncing listener. The rest of the binding code uses ButterKnife's own types, such as `Unbinder` and `butterknife.internal.Utils`. The bindings should rely on ButterKnife's built-in debouncing click listener, so the binding classes depend on one library. That matters because the extra dependency adds a second, overlapping click-throttling class with its own callback name, and it has to be kept in step with ButterKnife.

In the coupon activity binding, three views each get an anonymous `DebouncedClickListener` from `mediation.click`: the back title, `right_title_image` and `cl_gochangecoupon`. Each one overrides `onDebouncedClick(View v)` and forwards `v` to `target.onViewClicked(v)`, which tells the views apart by `v`. The other binding helpers in the class already come from ButterKnife: `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, plus `Unbinder`. The debouncing listener is the only binding helper that comes from elsewhere.

I'm moving to `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. For each listener I swap the import and the class name, then rename the override. Each body stays exactly as it is, so `onViewClicked(v)` still gets the clicked view and the handler can still tell the three views apart. The stored view fields and their cleanup in `unbind()` don't change. I'd rather do this than write a local wrapper class. A wrapper would just be another copy of what ButterKnife already provides. The real timing behaviour of ButterKnife's debounce may not match the old class, so I still need to check whether anything depends on the old throttle interval.

The same swap has to happen in every other `_ViewBinding` class. Some of them use fully qualified names instead of imports, and some have comments that name `DebouncedClickListener` or `onDebouncedClick`; those comments need updating too. Once no file uses `mediation.click` anymore, the dependency can probably be dropped. A test should check that a single tap on each of the three coupon views reaches `onViewClicked` with the right view, and that after `unbind()` no listener is left attached.